Default values for telemetry client settings, such as log file size and count limits, batch thresholds, intervals and retry values, are hard-coded as string literals scattered across the Logger, processors and tasks. This makes the defaults hard to find and easy to let drift apart. They should be defined in one place that all of these classes share.

Right now, when the property for the maximum log file size or file count fails to parse, Logger falls back to Long.parseLong("26214400") and Integer.parseInt("10"). VolumeBatchedProcessor, PeriodicBatchedProcessor, DeleteFailedEventsTask, GenericTask and AsCapableProcessor do the same thing with their own inline strings. The retry-failed interval of "600000" is already duplicated between the two batched processors, which is exactly the kind of drift I want to stop. I'm moving each default into the shared TelemetryConstants class in the utilities package, next to Logger, and pointing every fallback at it.

I'm keeping the defaults as strings and the existing parse calls as they are. That keeps each catch branch parsing the same kind of value the property path does, so the change stays mechanical. Each constant has to hold exactly the old literal so behaviour doesn't change. A test should check that an unparseable property still gives 25 MB and 10 files in Logger. It should also check the other fallbacks, such as 1.5 for the retry factor and 500 for the queue size.